The simulated phone only shows and draws the app's windows when tests run under Robolectric's legacy graphics mode. Under any other mode, a pager never scrolls and a spinner's drop-down never opens, because nothing is drawn. Frames should be drawn the same way in every graphics mode.

Separately, a test can tap or type into the app while the phone's permission dialog or a system screen opened for a result is still on top. That should fail with a clear message saying what to do instead. And when the activity that asked for the dialog or screen ends, the phone should stop treating it as pending.

Right now `frame()` returns at once unless the `GraphicsMode` from the configuration registry is `LEGACY`. Otherwise, for each root in `screen()` it sets up the view's `mAttachInfo` through reflection so the window counts as shown, then calls `root.draw(new Canvas())`. The early return means that in any other graphics mode the windows are never shown or drawn. Work that runs during drawing, such as a pager's scrolling, never happens, and a spinner's drop-down still thinks it is not visible. The gate was probably there because a bare `Canvas` with no backing bitmap was only safe to draw into under legacy graphics. I want the behaviour to be the same everywhere, so I'm removing the mode check and giving the draw a real target.

For the target I'll keep one `display` field holding a `Bitmap` and reuse it. It gets recreated only when it is missing or smaller than the root in either width or height. Building a fresh bitmap for every root on every step would be needless allocation, since `frame()` runs once per step. Reading pixels back is not the goal, only making drawing run, so one shared buffer that is large enough will do. Roots with zero width or height get skipped, because no bitmap can have that size and there is nothing to draw. That skip comes after the `mAttachInfo` setup, so a window that isn't laid out yet is still marked shown, just not drawn. The `Math.max(..., 1)` in the allocation is only a guard, since the skip already rules out zero. The doc comment also needs updating: it should no longer mention legacy mode, and it should say the view that asks whether it is seen is now told so.

The second issue is input while something covers the app. `touch` and `type` go straight to the app's windows even when `permissionCaller` or `systemScreenCaller` is set. On a real phone those cover the app until the user answers them. I'll add a check at the start of both paths that throws `IllegalStateException`. The message names the way out: allow or deny for the permission dialog, and back for a system screen. It adds "or choose" when the pending intent is `ACTION_GET_CONTENT`. Putting the check in `touch` covers every tap and hold that goes through it. Whether other entry points skip `touch` still needs a look.

That check brings a risk of stale state. If the activity that asked for a permission or a result is finished, its pending dialog would block all later input. So in the path that ends an activity, next to where its leftover dialogs are removed, I'll clear `permissionCaller` or `systemScreenCaller` when it matches that activity.

For tests, I want a pager that scrolls and a spinner whose drop-down opens, both under a non-legacy graphics mode. A tap and a type attempted while a permission request is pending should throw with the allow-or-deny message. A GET_CONTENT screen should give the back-or-choose message. Finishing the caller should let input through again.